The news list screen still depends on the old articles interactor and its result type, while the rest of the app's presenters are moving to the shared use-case and model packages. Please move the news list onto the same articles use case and item-list model used elsewhere, so that news shows, times and empty state behave as before.

Today NewsListPresenter takes a GetArticlesInteractor typed on ArticlesResult, and GetCachedLocalsInteractor and LocalsResult come from the old interactor and result packages. It keeps an ArticlesResult as its itemList. On success it passes articles.items to requestTimesArticles and articles.articles to view.showNews. When articles.articles is empty, it also calls showEmptyState after showNews. The other presenters now import GetCachedLocalsInteractor from app.usecases and LocalsResult from app.model6. ArticlesUseCase is becoming a public generic class that takes a ConfigApi, so I can inject ArticlesUseCase<ItemList> here in place of the old interactor.

The field names on ItemList are different. I map items to flatSubCategories for the time requests and articles to categories for showNews and the empty check. I keep the order: showNews first, then the empty state. The view must still get a call with an empty list, and the empty state must come after it. I keep the constructor parameter name getArticlesInteractor so the rest of the presenter stays untouched. The DI wiring that builds this presenter still needs a look, since it must now supply the generic use case. NewsListFilterView.showNews probably needs its parameter type checked against what categories holds. A test should check that an empty categories list calls showNews and then showEmptyState. It should also check that a non-empty list passes the flatSubCategories entries on to the time requests.